Across the app's screens, view lookups still cast every findViewById result to the exact widget type it is being assigned to: toolbars, tab layouts, buttons, layouts, image and text views, and the ads banner container. The project's view lookup already returns the type the call site expects, so these casts are redundant noise. They trigger redundant-cast warnings and leave behind imports that exist only to support them. I'd like that boilerplate gone from the send screen and from the other screens and view holders, with no change in behaviour.

Right now `SendActivity.onCreate` wires up its views with explicit casts: `(Toolbar)` for the argument to `setSupportActionBar`, then `(TabLayout)`, `(ViewPager)`, `(Button)`, `(LinearLayout)`, `(ImageView)`, `(RelativeLayout)` and `(TextView)` for the fields. `animate(View v)` casts `v.findViewById` to `ImageView` twice, first for `img_category` and then, as a fallback, for `imgFileIcon`. `setupAds` casts the `adsbanner` lookup to `LinearLayout`. The `android.support.v7.widget.Toolbar` import appears to exist only for that first cast. `findViewById` on both the activity and `View` is probably generic in the SDK and support library the project builds against, returning `<T extends View> T`. If so, every one of these casts repeats what the assignment target already says, which is why the tooling flags them.

My plan is to drop the casts and let the target type drive inference, rather than suppressing the warning or switching to a binding library. Suppressing keeps the clutter. Introducing binding is a much larger change than a cleanup warrants. The runtime result is the same, because the compiler still inserts the checked conversion at each assignment. A wrong ID would still fail with a `ClassCastException` at the same spot. The `setSupportActionBar` case also works without a cast: its parameter is a `Toolbar`, so that is what gets inferred. Once that cast goes, the `Toolbar` import is unused and should go too. The null checks stay exactly as they are, such as `imageView == null` in `animate` and `adsContainer != null` in `setupAds`.

A cast still matters wherever there is no target type. One example is a lookup passed to an overloaded method or to a parameter typed `Object`/`View` where a narrower call follows. Another is a lookup immediately chained into a subclass-specific method. Calls like `findViewById(id).setOnClickListener(...)` only need `View`, so they are fine. Casts on things that are not views have to stay, such as the `(GradientDrawable)` on a background drawable in the ad renderer. The same sweep applies to `MainActivity`, `SetPassRecoveryActivity`, `DetailsActivity`, `AdListRenderer` and `SearchItemViewHolder`, each with its now-unused `Toolbar` import removed where present. Other screens probably need the same look.

No behaviour should change, so verification is mainly that the project compiles cleanly with no unused imports and no remaining redundant-cast warnings in the touched files. A smoke test should open the send screen and confirm the toolbar title, tabs, pager, send/cancel buttons and count text still bind. Tapping a row should still animate its icon, using either `img_category` or `imgFileIcon`. The banner should still appear only when ads are allowed and the container exists.